The call-state singleton has been renamed from CallManager to CallSession across the valnorel package. AccountPreferences still imports and declares the old type in save(), so it no longer compiles. It has to follow the rename so the app builds and the active-call check before saving keeps working.

In save(), AccountPreferences reads ValnorelApp.getInstance().telephonyState into a local typed CallManager. It looks up the account with findAccount(originalAccountData.getId()). If that account exists and isCallActive(state) is true, it shows toast_account_has_active_call. The class also imports valnorel.CallManager. Other callers are already being moved to CallSession, for example PhoneUtils, InCallTouchUi, InCallVideoUi, CallCardAdapter and CallNotificationManager. The new AccountWrapper calls CallSession.getInstance(). So the old name is on its way out, and this file has to move with it.

The fix is only the import and the local variable type. Nothing in the logic changes. I keep the field name telephonyState as it is. Other files read app.callManager, so whether telephonyState is still declared on ValnorelApp, and with the CallSession type, needs a look. Likewise Account2.isCallActive probably has to accept CallSession now. No behaviour test is needed beyond a clean compile and a check that saving an account with an active call still shows the toast.